Several Robolectric UI tests must let an earlier snackbar time out before the next one is shown. If they don't, Material's snackbar queue holds the waiting message only weakly, and a garbage collection can lose it. Each test works around this in its own way, with repeated explanations and slightly different waits. The wait and its reason should live in one shared place, so every test behaves the same and stays short.

In this offers test, after "Added to cart" shows, I idle the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). A long comment explains the weak reference in Material's queue. PromotionDetailTest and HomeReorderTest copy the same idle and cite the same cause. HomeCartUpdateTest and MapTest do something else: they poll in waitFor until the message text disappears. That gives the same intent in two shapes.

I'll add one helper on StartApp, next to settle and waitFor, that idles the main looper for five seconds. Its KDoc will carry the full explanation, so each call site keeps only a short note saying which snackbar has to time out first. Polling until the text is gone would tie the wait to one message. A fixed idle clears whatever snackbars are up.

Android.os.Looper, java.time.Duration and shadowOf then become unused in these tests, so their imports go. StartApp probably already imports shadowOf and Looper for settle, but I still need to check. The behaviour each test asserts stays the same: in this one, the offer still shows "Burger week" after the drawer opens.